The buy-now price display asks the price calculation result for a base price, add-on price, original price, discount flag and discount amount, but the result only carries pack and add-on totals. Those figures should be readable from the result so the headline and breakdown render correctly.

Today PriceCalculationResult holds the raw figures: packRegularPrice, packTotalPrice, addOnsPrice, the tax and cashback totals, showBreakdown and breakdownPrice. The BuyNowSection headline sums basePrice and additionalPrice. Its breakdown reads originalPrice, addOnsPrice, hasDiscount and discountAmount. None of those names except addOnsPrice exist on the class, so the section cannot compile against it.

I'll add computed getters in a class body rather than new constructor fields. That way calculatePrices in the view model keeps building the result from the same parameters, and the derived values cannot drift from the stored ones. basePrice maps to packTotalPrice, additionalPrice to addOnsPrice, and originalPrice to packRegularPrice. hasDiscount is true only when the regular price is strictly greater than the total, and discountAmount is zero otherwise, so it never goes negative when the total exceeds the regular price. Tests should pin down three cases: regular above total, regular equal to total (no discount), and regular below total (amount 0). They should also check that basePrice plus additionalPrice equals breakdownPrice.